When a user copies a file into another folder and the server refuses or gives an empty reply, the app still shows the copy-success message and closes the folder picker. A failed copy should show the not-success message and leave the picker open, so the user can try again.

At present, MoveFragment's copy task runs onPostExecute, dismisses the progress indicator, shows file_folder_copy_success and closes the fragment no matter what came back. The reply is never looked at, so a refused copy looks just like a successful one. The service answers with the new copy's id. I'll treat a null reply, an empty string or "false" as failure. In that case the task shows not_success through the sneaker and returns before CloseMoveFragment. The picker then stays up and the user can tap copy again. I'm checking the reply text rather than parsing a JSON result, because the success case is just an id.

The copy test in FileActionsTest needs to cover this. It takes the DosyaKopyalama right away from ayse under the state lock and taps copy. It then waits for the not-success text and asserts that the picker is still showing and that no notlar.txt exists in Arşiv. After that it restores the right, taps copy again, and expects two DosyaKopyala requests with the picker closed and the copied bytes present.